getMin in CountUtils breaks when the count string has only one digit, because it always reads the first two characters. A one-digit count should be treated as zero pages and still get the usual extra page when its last digit is not zero.

getMin builds a StringBuffer from allnum, reads its last character as lastNum, and then always takes substring(0, 2) as lastTwold. For a one-character input that substring throws while allpage still holds its initial 0. What the catch does with it still needs a look. Either way, a one-digit count never reaches the "add one if the last digit is not zero" step. Guarding the length and using "00" for short inputs keeps the rest of the logic untouched. The first digit is then 0, so allpage comes from the second character, 0, and the later steps run normally.

An empty string still fails earlier, at charAt(length - 1), and this change does not handle it. Two-digit and longer inputs behave as before. A test should pin "5" to 1, "0" to 0, and a multi-digit value to its existing result.